In the chunk generator that applies the world plan, a few local names and one parameter name say something the code does not mean, which makes the structure-spawn and structure-creation code hard to follow. The map entry in the structure loop is called "start", but it is not a structure start. A flag is called "above" when it means the structure's edits change spawns. The base mob list is called "settings". The structure-state parameter of createStructures is called "randomState", yet it is not the random state. Rename these so they match what they hold. Behaviour should stay exactly the same.

In the spawn lookup, the method goes through structures.getAllStructuresAt(pos) as Map.Entry<Structure, LongSet>, and that loop variable is named "start". A few lines further on, the body works with real StructureStart objects: the one-element found array, and candidate inside fillStartsForStructure. So "start" means two unrelated things within a few lines, and a reader can easily think start.getValue() returns a start when it returns the LongSet of references. I'm renaming the loop variable to "entry", which is all it is.

Then there is the boolean "above", set from edits != null && edits.changesSpawns(category). That name says nothing about what it tests. It is probably meant as "the structure's edits sit above the plan's", which the comment near the return explains. But the value itself answers a simpler question: does this structure's edit touch spawns for this category? "editsSpawns" states that directly. It also makes the early continue, override == null && !editsSpawns, read the same as the comment above it: neither an own spawn list nor an edit.

"settings" holds either override.spawns() or the biome's getMobSettings().getMobs(category). In other words it is the list the plan's resolved edits get applied to. Calling it "settings" blurs it with the MobSpawnSettings it comes from. "baseSpawns" goes with the comment that says the biome's list is the base.

In createStructures, the ChunkGeneratorStructureState parameter is named "randomState". That makes calls like randomState.randomState() look like a mistake. Worse, it hides that the real RandomState is one accessor away. Renaming the parameter to "structureState" fixes every use in this method: the super call, both structure.generate calls, and the getLevelSeed() lookups. A parameter name is not part of the override's signature, so callers and the superclass contract don't change. I considered renaming the accessor results into locals instead, but the single rename is enough and keeps the method the same shape.

None of this is meant to change behaviour. Order of evaluation, the first-match rule over getAllStructuresAt, the asPiece versus bounding-box check, and the choice between the real biome source and AnyBiomeNearby all stay as they are. The only thing to watch is that the rename hits every use in each scope. For "randomState", a missed use would no longer compile, because the name is gone from the method. For "start", the StructureStart local further down in createStructures keeps its name, but that is a separate method, so there is no clash. The lambda in the spawn loop captures entry.getValue() only as an argument, outside the lambda body, so nothing inside the lambda needs to change.

Since this is a pure rename, existing tests should pass as they are, and a new test would pin down behaviour rather than names. One worth keeping: a structure the plan targets that has no spawn override and no spawn-changing edit still falls through to the biome list. Another: a structure with an override whose edits change spawns returns the edited override list. For creation, a planned structure should still be placed when only the AnyBiomeNearby retry succeeds. Other files may pick up matching renames, and I'll check them for the same naming.